The view-binding code in SearchResultItemView still looks up its child views through the short-named `f` lookup on `HasViews`. Other view classes and screens already use `internalFindViewById` for this. The whole project should use the one named lookup method so that binding code is consistent and readable.

Right now `onViewChanged` in SearchResultItemView binds `titleView`, `subtitleView`, `iconView` and `distanceView` by calling `parent.f(...)` with the resource ids and casting the results. QueueItemView shows the inconsistency clearly: it mixes `f` with `internalFindViewById` in the same method. The short name `f` says nothing about what it does, and keeping two names for one lookup invites drift. I am switching every call here to `internalFindViewById`. The same ids and casts stay, so binding behaves the same as long as both names resolve the same way on `HasViews`. That is probably the case, but I still need to confirm it.

I am keeping the lookups in `onViewChanged` and the casts unchanged, not rewriting them into something new. The other generated bindings (ArchiveListFragment, UpgradeActivity_, TrackViewMapActivity_, OnboardingSlideFragmentBinding, QueueItemView) need the same rename. A compile over the whole project will catch any leftover `f` callers. A test should check that each field is non-null after inflation and binding.